The demo classes, including RandomListDemo5 and the others that share it, rely on a helper class in the androidx.fragment.app package. That class is called just `e`, and its methods are `p`, `d` and `z`. Anyone reading a line like `int useless = e.d(21)` cannot tell what it produces without opening the helper. The helper and its methods should get names that say what they do: build a list, return a random number, append items. Behaviour must stay exactly the same. What matters is that the demos can be read and reviewed without constant jumping between files.

The demo methods in this file lean on three calls on the class `e`. `e.p(...)` takes five strings and hands back a raw `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` produces an int that becomes the `value`, `useless` or `factor` operand in the `value * useless - value / useless` calculations. The comments already in the file make these roles clear. For example, they note that a zero from the helper makes the division throw, so `d` probably returns a bounded random int that can be zero. The names themselves say nothing, which is the whole problem.

The cause is simply the naming. A one-letter class and one-letter methods in a shared package give no hint of intent. The same three calls are repeated in RandomOutputDemo2, FillerTextGenerator, RandomListDemo6 and, probably, further demo classes. I want a name that reads as what it is: `SharedHelpers`, with `newArrayList`, `randomInt` and `addAll`. A call site then explains itself. `SharedHelpers.addAll(list, "layout", ...)` reads at once as "these go into the list before the shuffle", and the existing comments stop carrying the full burden of explanation.

I could instead inline the JDK equivalents at each call site: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, `new Random().nextInt(n)`. That is tempting, but I don't want to assume those match the helper exactly. How `d` picks its random source and its range, and what concrete list type `p` returns, still need a look in the helper. A pure rename keeps one seam and zero behavioural risk. Another option is to keep `e` and add descriptive aliases beside it. That leaves two names for the same thing and invites the old ones to linger, so I'll rename outright. The package stays `androidx.fragment.app` for now. Moving it is a separate, larger change.

The helper class itself has to be renamed, together with its file and its three methods. Every importer must switch from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and update each call. In this file that means the `p`, `z` and `d` uses across the static demo methods and instance methods like `printListCalc`, `returnCalcWord`, `getCurrentDateAfterList` and `shuffleAndReturnWord`. The other demo files get the same treatment. I also need to search for anything that might reach `e` by string, and for any other class in that package also named with a single letter that might collide or be confused. Argument order and evaluation order stay as they are. In particular, the `addAll` calls still run before `ListUtils.shuffle`, which the comments depend on.

For edge cases, the arithmetic keeps its current behaviour. The int product can still wrap, and a zero from `randomInt` still makes `value / useless` throw `ArithmeticException`. This change does not touch that. The raw `ArrayList` and the later `(String)` casts are unchanged too, so the existing comments about `ClassCastException` stay accurate.

A test should confirm three things. `newArrayList` returns a mutable list holding the given strings in the given order. `addAll` appends its arguments to the end of the passed list. `randomInt(n)` stays within whatever range the old `d(n)` produced, including whether zero is possible. Beyond that, the whole project compiling with no remaining reference to `e` is the main check that every caller was moved.